The pay tests carry their own copies of helpers that other test classes also need: finding a view of a type, reading a text view, reaching the game page's JS bridge, driving a purchase. Some checks also test the wrong thing. The Alipay icon wait depends on how the image loader draws, not on the server's icon replacing the bundled one. Two tests read the stub server's page text, which checks the stub and not the app. The my-coupons test builds the voucher dialog by hand instead of opening it the way a player does. The tests should follow the player's path and check only what the app does.

Today the pay test keeps private copies of `find`, `text` and `page`. `page` casts the activity webview's "AndroidCallBack" interface to `WebViewJsInterfaceImp`. Other test classes reach the same bridge through `GameTest.bridge`. The shared base class now picks up the clipboard, float-menu, voucher and bridge imports, which points to these helpers moving there. So I drop the private copies and call `bridge`, `find`, `text` and `lastUrl(Activity)` from the base class. I still need to check that their signatures match these calls, in particular `find(View, Class)` for the Lakala close button.

The purchase call, with its thirteen positional arguments, appears four times, and three of those only vary the price. I split it in two. `buy(activity, price)` just calls the bridge's `pay`. `pay(activity, price)` calls `buy` and then waits for the `SGPayDialog`. The failure test needs `buy`, because a not-logged-in player, a non-numeric price like "六十" and a zero price must not bring up the dialog. For "六十" it only idles the looper and checks the recorded results.

The Alipay check waits for `alipayIcon.getDrawable() instanceof TransitionDrawable`. That is a detail of how the image loader fades the new icon in. If the loader sets a plain bitmap, or skips the crossfade, the test fails even though the server's icon arrived. What matters is that the view no longer shows the bundled `sg_pay_zentavo_alipay` drawable. I take that resource's `ConstantState` from the activity and wait until the view's drawable reports a different one. This probably works because drawables inflated from the same resource share one constant state. It also relies on the view holding a drawable from the start, which the layout probably supplies; a null there would throw inside the wait rather than just keep it waiting.

Two tests call `backend(...)` on the URL the app loaded and look for "应付 25 元" or "满30减5". That asserts what the stub page contains, not what the app did, so I remove both. The URL assertions stay: the Lakala order URL carrying the order id, and the my-coupons URL ending in "&width_type=2".

The coupon test builds `SGVoucherDialog.getInstance` itself from `SGUtils` and `Util.getCommonParams`, copying the home row's code. It also calls `openMyCoupon` on the my-coupons page and asserts `switchMyCoupon` is 1. That order is backwards. In the app, a coupon page's `openMyCoupon` is what makes the home show the my-coupons row, and the player then opens it from there. So the test now opens a pay dialog, taps the voucher entry, and calls `openMyCoupon` and then `closeUserCoupon` on that voucher page. It closes the pay dialog, sets the red-point preference, and opens my coupons through the home with `openMyCouponsFromHome`, which I expect to live in the base class. Reaching the dialog that way replaces the preference assertion. The test name now says this. Pull-to-reload, `hideRedPoint` clearing `zentavoVipEntranceRedPointSp`, and `closeNotice` stay as they are.

Because the tests now go through the stub's settings, the base class's `@After` resets `/stub/setting` and `/stub/web` so one test's changes don't leak into the next. The unused imports go: `TransitionDrawable`, `ViewGroup`, `SGUtils`, `Util` and `WebViewJsInterfaceImp`. The tests should pin down four things: the server icon replaces the bundled one, bad purchases give -181, no result or -61 without a dialog, the Lakala URL carries the order id, and my coupons open from the home only after a coupon page reports them.